In the daily-login event fragment, the method run after the user acknowledges the "login success" dialog is named as if it launched a new screen. It actually returns RESULT_OK to the launcher and ends the host activity. The name misleads readers and should describe what it really does.

In EventDailyLoginFrag, the OK button of the login-success AlertDialog calls a method named startActivity(). That method builds an empty Intent, passes RESULT_OK to requireActivity().setResult, and sets FLAG_ACTIVITY_CLEAR_TOP on the intent. Its own doc comment says it ends the host activity so the launcher can react to the completed login. The name makes anyone reading the dialog callback think a new screen opens. Inside a Fragment it is also easy to mix up with the framework's startActivity(Intent), even though the signatures differ. I'm renaming it to finishWithResult and updating the one call site in the dialog's positive-button lambda.

I'm not changing the method body or the dialog flow, so behaviour should stay the same. The method is public, so I still need to search the project for any other callers. A test would check that tapping OK on the success dialog ends the host with RESULT_OK, just as before.